In the setup where five string constants are defined (string name, justification, font orientation, height and geometry type), each call's result is cast to ResultTuple and stored in a local variable that nothing ever reads. This adds clutter and warnings, and it means an unneeded cast of each return value. The constants should be defined exactly as before, without keeping unused results.

Right now each call, defineStringNameConstant through defineGeomTypeConstant, is given its owner, name symbol, string value and visibility. Its return value is then cast to ResultTuple and put into locals such as stringConstant and geomTypeConstant. In this method those locals only appear where they are assigned, and the next code is the note that method bodies live in json_text_270. So they are dead stores. The cast is also a runtime check on a value we then throw away, and if a define call ever returned something other than a ResultTuple it would fail for no reason. The simplest fix is to call each define method as a plain statement and drop both the cast and the variable. I keep the argument order unchanged, owner, name, value, visibility, since the comment above requires it.

One thing I still need to check is whether any of these names are read further down the method, past the shown region. If they are, the fix does not apply. A test should confirm that all five constants still exist with their string values and public visibility after setup runs.